The dry-fire black cell can crash in two cases. One is when its cell data has no "params" object. The other is when the cell is unbound before it was ever bound, so the param-change listener was never set up. Both cases should be handled without a crash, so the cell tolerates incomplete data and an unusual lifecycle order.

In cellInited, the cell reads `it.extras.getJSONObject("params")` and casts the result with `as JSONObject`. When the key is missing, the lookup probably returns null, and the non-null cast then throws. Casting to `JSONObject?` lets the null through to `params`. I still need to check that later uses of `params` handle null, probably with safe calls. I keep the cast and only make it nullable, rather than adding a default object, so an absent value stays absent.

In postUnBindView, the code reads `mOnParamChangeListener2`, which looks like a lateinit property. Its comment says it is the same instance that postBindView registers. If unbind runs before any bind, reading the property throws. Returning early when `::mOnParamChangeListener2.isInitialized` is false fixes this, and it is correct because nothing was ever registered. Tests should cover a cell without "params" and an unbind with no bind before it. They should also check that a normal bind then unbind still removes the listener.